The point panel saves the absolute faults of MED and beta flux together with relative faults worked out from them, and the test confirms those stored values. Nothing yet checks that a saved fault comes back into the interface. After reopening a point and choosing beta particles, the last beta measure should show its relative fault, for example "200 ± 15%". Without that check, a break in the read path would go unnoticed.

The test absoluteFaultsAreSavedWithTheirRelativeFaults drives the point panel, saves absolute faults, and then checks the stored attributes. The beta flux absolute fault is stored as 30.0 and its relative fault as 15.0. The test stops at storage and never reopens the point to see what the user would see. I want the same test to cover the round trip, so its doc comment should also say the faults are "read back so". A separate test would have to repeat the whole entry setup.

After the save I wait until R.id.pointRecycler exists again, which signals that the panel has closed. I reopen the point with editFirstPoint and pick betaParticlesMeasureName in pointDataTypeSpinner. The summary text may appear late after the spinner pick, so I wait until lastEditTime is shown and then call app.idle() before reading it. Only then do I assert that the text ends with ": 200 ± 15%". I check only the ending because the start is a time that changes on every run. The value 200 is probably the beta reading entered earlier in the test, and I need to confirm that. I pass the full text as the assertion message so a mismatch is easy to diagnose. If the app formats 15.0 as "15.0%", this test should fail and expose it.